The splash screen can open MainActivity more than once and rebuild the main fragments each time the launch code runs again. The home background image it means to fetch ahead of time is never actually downloaded. The launch should happen exactly once, and the background should be cached before the home screen appears.

In FirstActivity, the block that reads "framentHomeBg" from preferences calls Glide.with(gContext).load(url) and stops there. That only builds a request and never starts it, so nothing is fetched. Appending preload() starts the download into Glide's cache without needing a target, which is what the code intends. After that, the block calls AppContext.initMainFragments() and schedules the 1000 ms delay before MainActivity opens and this activity finishes. The enclosing method can probably be entered more than once (for example on a repeated lifecycle or focus callback), and each entry rebuilds the fragments and schedules another launch.

I will add an isLaunchPosted field next to isFirstUsed. The block returns early when the field is already set, and otherwise sets it before initMainFragments. I place the check after the preload so the prefetch still runs, which is harmless because Glide's cache absorbs it. A field is simpler than cancelling pending runnables. It lives only for this activity instance, which matches the activity finishing. A test should enter that path twice and check that initMainFragments runs once and only one MainActivity start follows.